GettingComboBoxRenderer takes two type parameters, the item type and the display type. Every caller has to spell out the second one, and in practice it is always String. It would be cleaner if the renderer were generic only in the item type, with display values always being strings. Callers in this controller and elsewhere should then use the one-parameter form so the code keeps compiling.

In this controller the data type, view type and currency type combo boxes each build a GettingComboBoxRenderer with two type arguments, such as CRMFieldDataType with String. Each one passes a Getter that returns a String for display, through DataTypeTranslator, ViewTypeTranslator or getCurrencySign. The second type argument carries no information, because a combo box renderer ends up showing text anyway. So I am reducing the renderer to a single type parameter, the item type. I keep the Getter argument as Getter<T, String> rather than widening it to Getter<T, ?>. That keeps display values strongly typed as strings, and the anonymous getters can stay exactly as they are.

Every call site has to drop the extra type argument. That covers this file and others, such as AnnouncementsTabController, which uses the constructor taking a leading null argument followed by the getter. That overload must keep its shape. I still need to search the project for any remaining two-argument uses, and for any subclasses of the renderer. Behaviour should not change. A simple test would check that the renderer still shows the getter's string for an item, for example the currency sign of a CurrencyType.